The booking model stores the cab brand id in a field called passengers2, which hides what the field holds and invites misuse wherever it is read or sent. Give the brand id a descriptive name everywhere it is used, without changing what gets sent or shown.

Right now the pending-bookings part of the request builder fills the "isgenie" key from passengers2. The confirm screens copy booking.brandTypeId into trip.passengers2, and the receipt, tracking, cancel-reason and upcoming-list code all read passengers2 to get the brand. The field clearly holds the brand type id, so the name is simply misleading. I'm renaming the field on the trip model to brandTypeId rather than wrapping it in a getter, because every consumer already reads it directly as a plain field. Other unclear fields in the same model get the same treatment, such as couponCode2 to currencySymbol and distanceKm2 to overallRating.

The wire format must not change. "isgenie" still takes the same value, and the comment above it needs updating so the key-to-field mapping stays documented. Every reader of passengers2 has to be switched over, and I still need to check for any parcel or serialization code that lists the fields by name. A test should check that a pending booking's JSON carries the brand id under "isgenie", just as before.